The sync manager no longer lines up with the cloud archive layer. The device, schedule, schedule-association and sensor-association archive requests, and the device archive response, have been replaced by new classes there. The sync manager still imports and checks for the old ones, so it no longer builds, or it stops recognising these requests and responses. Update it to work with the current classes. Each archive request must still map to the same operation code, device archive responses must still be handled, and device archive paging must still continue while more devices remain.

Right now SyncManager decides what to do with cloud traffic using instanceof chains. On the response side, a DeviceArchiveResponse goes to handleDeviceArchiveResponse. On the request side, each archive request type gets a numeric op: 120 for device archive, 160 for schedule archive, 180 for sensor association archive, 170 for schedule association archive, next to the organization, beacon and user-org entries. handleDeviceArchiveResponse casts the response and reads getDevices. It tracks the highest value it sees and writes it to store key 35 with toPlainString. If getTotalCount minus PAGE_SIZE is greater than zero, it calls requestDeviceArchiveSync again for the next page.

The archive layer has moved on. Device archive fetching now uses AllArchivedDevicesRequest, and its reply is DevicesResponse. Schedule archive requests are now SchedulePagedRequest and schedule association requests are ScheduleSinceRequest, both in a package called com.jaldevex.cloud.archive.l. The sensor association request is now SensorArchiveRequest in com.jaldevex.cloud.archive.m. I can't tell from their names why those packages are called l and m. I will use them as they are and not rename them here. The response classes for schedule, schedule association and sensor association keep their old names, so only the request side of those three changes.

The obvious fix is to point every import, instanceof check and cast at the new types and keep each op code exactly as it is. I could instead keep thin subclasses or aliases under the old names so SyncManager needs no edits. That would leave two names for one concept, and the instanceof chains would quietly depend on the inheritance. Updating the references directly is clearer, and the op codes stay the single point of meaning. The order of the chains doesn't change, so an early branch shouldn't start catching a different type. Still, I want to check that none of the new request classes extends another one tested earlier in the same chain. If one did, it would be matched by the wrong branch and get the wrong op.

The main risk is the paging check. DevicesResponse offers getCount instead of getTotalCount. The check only works if getCount means the server's total number of archived devices. If it means the number of devices in this page, then count minus PAGE_SIZE would never be greater than zero with full pages, and paging would stop after the first page. I need to read what DevicesResponse fills getCount from before I rely on it. The cursor written to key 35 is taken from the device list, so it should behave the same as long as getDevices still returns CloudDevice objects. The null and empty-list guard stays in place.

There are other places that probably need changes. requestDeviceArchiveSync and the schedule and sensor sync methods probably build the old request classes. Their constructors may take different arguments, such as page, offset or a since timestamp, so I need to look at each call site. The op values probably feed into progress or error handling elsewhere, so keeping them fixed avoids knock-on changes.

A test should build each new request type and check that the dispatcher assigns 120, 160, 170 and 180. It should send a DevicesResponse to the callback and check that handleDeviceArchiveResponse runs. For paging, it should check that a count above PAGE_SIZE triggers another device archive request and that a count at or below PAGE_SIZE does not. It should also check that the maximum value from the page ends up in store key 35.